Pull-to-refresh on the my-posts list misbehaves. When a load fails, the refresh spinner keeps spinning and no new request can be made, so the user is stuck. Refreshing a populated list can also leave the RecyclerView out of sync with its data.

When a first-page response succeeds, the fragment calls postList.clear() but never tells the adapter. If new items are then reported as inserted, the RecyclerView still believes the old rows exist, which risks stale rows or an inconsistency crash. I want to capture the size before clearing and call adapter.notifyItemRangeRemoved(0, removedCount). That is more precise than notifyDataSetChanged and keeps item animations. The size check skips the clear and the notify when the list is already empty, so a zero-count range is never reported. I still need to check how the append path notifies the adapter so the remove and insert calls agree.

The branch that shows llErrorView only stops the progress bar. It leaves swipeRefreshLayout.isRefreshing on and pagination.trSending set. The spinner stays visible, and any refresh or paging call that checks trSending is probably blocked for good. Resetting both flags there fixes this. I should confirm that the success path already resets them. Tests should cover two things: refreshing a filled list then replaces it cleanly without a crash, and after an error the spinner stops and a new swipe sends a new request.